The download loop in FileDownloader keeps the bytes read from each chunk in a one-letter variable, `n`. That makes the copy-and-progress code harder to read. The variable should get a descriptive name. Behaviour must stay the same: bytes written, progress totals and cancellation handling.

Inside the try-with-resources block, the loop reads from the connection's input stream into a 16384-byte buffer until `read` returns -1. On each pass it checks `isCancelled(url, requestTime)`. If the download is cancelled, it sets `cancelled` and breaks. Otherwise it writes that many bytes to the file, adds them to `done`, and may send a PROGRESS event once `PROGRESS_INTERVAL_MILLIS` has elapsed. The loop variable `n` is used in the read condition, the write call and the running total. With `done` and `lastProgress` nearby, a single letter says little about what it holds.

I am renaming it to `count`, since it is the number of bytes returned by the last read. It is declared in the for header, so its scope is only this loop, and the rename has to cover exactly four places: the declaration, the condition, `out.write` and `done +=`. Nothing outside the loop refers to it. The semantics do not change: -1 still ends the loop, zero-length reads still write nothing, and a cancel still stops before the write. No new test is needed. Existing download tests should still pass, checking that file contents and the final `done` total are unchanged.